The view-binding annotations and lookups across the app refer to view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` class. This includes the `RecommendCourseAdapter` view holder. They should all use `R.id`, so IDs resolve through the normal generated resource class and the project builds consistently.

The `RecommendCourseAdapter.ViewHolder` binds `mImgCover`, `mImgPlay`, `mTvDuration` and `mTvTitle` with `@BindView(R.ViewIds.…)`. The same `R.ViewIds` form shows up in many other classes, in `@BindView`, in `@OnClick`, in `getId()` comparisons and in `switch` case labels. The conventional Android resource class for view IDs is `R.id`. The name `R.ViewIds` is unclear, and I don't want bindings to depend on it. The fix is a straight rename of the qualifier: the ID names stay the same, so each binding still points at the same layout view.

This has to happen everywhere at once. If it is done piecemeal, some references end up on one class and some on the other. The generated `RecommendCourseAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with these same IDs, so it needs the same rename, or it needs regenerating. Case labels in `switch` blocks need compile-time constants. I should confirm `R.id` fields qualify in this module; it may be a library module, where they are not final. A build plus launching screens that use these holders would show that every binding still resolves.